The download worker calls WorkManager and RxJava through short, unclear method names such as h, e, j, n, a, f0 and c. These do not match the library API that the app's other background workers use, so the worker probably does not build, and nothing implements doWork for WorkManager to call. Gallery and single-media downloads should again be queued, tagged and run through the standard API. A failed download should also be logged as an error, not as info, so failures stand out in the logs.

The worker builds its input, reads it back, tags its request and subscribes to the download through methods whose names say nothing. On Data.Builder these are h, e, g and i. On the input Data they are j, n, o and m. The request builder uses a, the download observable uses f0, and Result uses c. The worker also overrides a() rather than doWork(). The new schedule and show-check workers use the same androidx.work classes through putInt, getInt, addTag, doWork and Result.success(). That is what these calls have to be. As the file stands, the abstract doWork is never implemented, so the class probably fails to compile, and WorkManager has no entry point into it.

The fix is to map each call to the real method, using the value type at each call site. The absolute paths and the media download URL are strings, so they go through putString and getString. The id is an int, so putInt and getInt, keeping the default of 3 the notification id already falls back to. The photo ids are a long array, so putLongArray and getLongArray. The photo URLs are a string array, so putStringArray and getStringArray. The work request gets addTag("DownloadService"). The download subscription becomes subscribe with the same progress and error lambdas. The entry point becomes doWork() returning ListenableWorker.Result.success().

I am not renaming the keys or restructuring the worker. The keys read oddly: EXTRA_GALLERY_URLS carries the photo ids and EXTRA_GALLERY_IDS carries the URLs. But the writer and the reader use them the same way, and the comment says both arrays follow the same photo order and are paired by index. Changing the keys together with the API calls would mix two concerns, and any work already queued with the current keys probably has to keep being readable. The same goes for the misspelled outputDirecotory local and the raw List return type of buildRequests. They are untidy but have no bearing on whether the calls resolve.

The one behaviour change I want is in onDownloadFailed. It logs the throwable with Timber.i, so a failed download looks like routine information. It should be Timber.e, matching what the method handles. The cleanup after it stays as it is: a partial file that exists is deleted so it is not mistaken for a finished download.

The edge cases to keep intact sit in buildRequests. A missing EXTRA_FILE returns an empty list early. The presence of EXTRA_MEDIA selects the single-file path, with the path used as the target file. Otherwise both arrays must be non-null before the directory is created and the photos are paired. getString and getStringArray return null for absent keys, and getLongArray does too, so those null checks keep working with the real API. Other classes that queue this worker or observe the "DownloadService" tag probably need the same treatment, and I still need to check them.

A test should pin down the round trip. Input built for a Media should yield a non-null EXTRA_MEDIA and the given EXTRA_FILE. It should produce exactly one request targeting that file. Gallery input should give arrays of equal length whose ids and URLs line up by index, one request per photo inside the directory. Input without EXTRA_FILE should produce no requests. The built request should carry the "DownloadService" tag. For at least one non-empty request, doWork should report success.